The pager's sizing is meant to follow the selected page when a fragment adapter is attached, but finding that page currently asks the adapter for a fragment. Adapters that build a fresh fragment there hand back one that has no view in the pager, so the selected page is never found. It should find the fragment page already shown as selected.

Right now currentPage() calls getItem(getCurrentItem()) on the FragmentPagerAdapter and returns that fragment's view if its parent is this pager. getItem is the adapter's factory method, and most adapters create a new fragment on each call. That fragment was never added, so getView() is null and currentPage() returns null. Calling getItem there can also create fragments for no reason. Whatever uses currentPage(), probably the measuring code, then never sees a real page.

I will not ask the adapter for a fragment and will walk the pager's own children instead. I skip decor views by checking LayoutParams.isDecor. For each other child I get its fragment with FragmentManager.findFragment and return the first one whose isMenuVisible() is true. FragmentPagerAdapter sets that flag on its primary item, so that fragment is the selected page. findFragment throws if a view has no fragment, but every non-decor child of a pager with a FragmentPagerAdapter should be a fragment view. Before any primary item is set, no child matches and the method still returns null. A test should show that currentPage() returns the selected page's view even when getItem returns a new instance each time, that getItem is not called again, and that it returns null before a primary item exists.